In the ID-card upload view model, the private helper that takes the face-recognition result has a vague name and parameter name (`handleFaceRecoResult`, `baseCode`). They do not say that it uploads a base64 face image. Readers have to dig in to learn what it does. It should be named for what it actually does, with no change in behaviour.

Right now `handleFaceRecoResult(baseCode, idCardUrl)` is only called from the face-recognition callback, and only when `code == 0`. In that case `message` carries the base64 face image. The helper passes that string to `FaceUtils.base64ToFileUpload` along with `lifecycleComposite`. In the callback it dismisses the loading dialog and treats an empty result as a failed face verification, while the ID card still counts as verified. The name suggests generic result handling, and "baseCode" hides that the value is a base64 image. I'm renaming the function to `uploadFaceImage` and the parameter to `faceBase64` so the call site reads plainly.

The function is private and its only caller is the `code == 0` branch. So the rename touches just the definition and that one call. No other file needs updating. The body, the non-zero branch that shows a toast, and the empty-result handling all stay the same. Since this is a pure rename, there's no new behaviour to test. Existing checks of the success path, the empty-URL path and the non-zero-code path should pass unchanged.